The facilities list adapter has two problems. Calling filterList or update before any row has been bound crashes, because the backing list reference is still null. Rows whose image is missing show the placeholder, but a recycled view can still end up with another event's picture once an earlier Glide load for that view finishes. Filtering should work at any time, and placeholder rows should always stay placeholders.

Right now courseModalArrayList starts as null. The docs on filterList and update say it only aliases listSummary after the first bind. Both methods call courseModalArrayList!!.clear(), so a search or refresh that arrives before the RecyclerView has bound anything throws. Since the field ends up pointing at listSummary anyway, the simplest fix is to initialise it to listSummary at construction. I keep the nullable type and the `!!` uses so the methods themselves stay the same. The KDoc then drops the precondition and keeps only the point that refilling replaces listSummary's contents.

In onBindViewHolder, the else branch sets R.mipmap.test_event directly. If a holder was recycled from a row whose Glide request is still pending, that request can land later and overwrite the placeholder. I'll call Glide.with(context).clear(holder.imgEvent) before setting the resource. That cancels the pending request, which is better than skipping Glide on that branch. The same pattern applies to the sibling adapters. A test should call filterList before any bind without it crashing. It should also check that a recycled placeholder row never shows a stale image.